On a turned map, tapping a POI's marker only selects it when the finger lands close to the marker's point. Markers are drawn standing upright on screen however the map is turned, so a tap on a visible part of the marker away from its axis, such as its upper corner, can miss. A tap just outside the drawn marker can also select it. A tap anywhere on the marker as the user sees it should select that POI on a turned map, as it does on an unturned one. The activity test should check this.

The test helper `tap` takes the map view and a latitude/longitude. It projects the point to pixels and moves 5 pixels up in map coordinates ("just above, the map turned"). It passes that through `rotateAndScalePoint` and dispatches a down and up there. That tap always lands a few pixels from the point, almost on the rotation centre, so it hits whether or not hit-testing respects the marker's upright drawing. The hit test in `MultipleItemizedIconOverlay.hitIndex` checks the unrotated touch against `placeMarker(...).getBounds()`. `SupportingRotationItemizedIconOverlay.onDrawItem`, however, draws the marker rotated by the negative orientation around the point. The drawn marker and the tested rectangle therefore only coincide near the point. The fix belongs in the overlay: the rotating subclass turns the touch by the map's orientation around the point before the bounds check. The test has to be strong enough to catch a regression there.

To tap far from the point, I need the marker's size. The test has no direct handle on the drawable. So I focus the POI with `setFocusOn`, idle the looper, and read the marker from the focused item of the `MultipleItemizedIconOverlay` via `getFocus()` and `getMarker(0)`. I then call `clearMarkerFocus`. Without that, the later `assertTrue(wrapper.hasMarkerFocused())` would pass without the tap doing anything. The helper needs the `MapWrapperView` and the POI id instead of the bare map view. The one caller changes to pass `wrapper` and "poi-3".

I offset the tap in screen coordinates, after `rotateAndScalePoint`, because the marker stands upright on screen rather than on the map. I go 0.4 of the intrinsic width left and 0.9 of the intrinsic height up. That assumes the marker is anchored at its bottom centre, which is probably how `placeMarker` sets the bounds. The corner is the spot that moves most under rotation, so it is the most telling place to tap. Staying a little inside the edges keeps rounding in the touch conversion from pushing the tap off the marker. One thing still needs a look: whether `getMarker(0)` gives a drawable the same size as the one drawn when the POI is not focused. If the focused marker were larger, the offset could fall outside the unfocused one.

The test should show that a tap near the upper-left corner of an upright marker on a turned map focuses that POI. It should then show that the pager fills as before. It should not depend on the tap sitting on the marker's point.